The configuration class does not answer many of the feature questions that the screens ask. Those screens are being moved to the reworked framework API, and today they either read raw config keys themselves or cannot be built. They need to know whether departure boards, routing, the planner, online search, stopovers, the live map options, route geometry, search on trip and the detail layouts are available. The "offline available" check should also follow whether the offline plan data has actually been loaded. The aim is one consistent place for capability checks, so every screen reaches the same answer from the same config.

The config class already reads raw values through getValue and hasKey. Most of its boolean flags follow one fixed form, "1".equals(config.get(KEY)), for example isHciEnabled and useOfflineData. It also has server-presence helpers: hasAbfahrtstafelServer, hasP2wOrTalnolorServer, hasLocationServer and hasTrServer. isOfflineAvailable currently combines useOfflineData() with PlanManager.isInitialized(). The screens being ported to the renamed framework types ask for many capabilities this class cannot answer, and they look up raw values by several method names. So they either fail to build or would repeat key checks in many places.

My plan is to keep everything in this class. First I add thin aliases that callers expect: getString, getProperty and getConfig all delegate to getValue, and hasProperty delegates to hasKey. That keeps a single lookup path, so an alias can never drift from the real accessor. Then I add each plain flag in the same "1" form as the rest of the class. These are OFFLINE_PLANB_MODE, LIVEMAP_TRAIN_DETAILS, TRAININFO_STOPS_NOT_CLICKABLE, USE_LOCATION_LIST, USE_TRANSPORT_TIMES, SIMPLE_MODE, LIVEMAP_FILTER_RT, USE_LOCAL_ROUTES, HIDE_CARD_LEGEND, CURRENT_POSITION_DEFAULT, DETAILS_NEW_CONSECT_LAYOUT, OFFLINE_TRAININFO and DETAILS_SHOW_STOPOVERS.

I build the composite capabilities from the existing helpers instead of letting call sites combine keys themselves. Departure boards need the ABFAHRTSTAFEL server or HCI. Routing needs HCI or the P2W/TALNOLOR server. The planner needs routing or offline data. Online search needs HCI or a location server. Stopovers need HCI or the TR server. If a rule changes later, it then changes in one place.

A few checks break the pattern, and I handle them on purpose. isOnlineEnabled is the inverse of OFFLINE_ONLY, so a missing key means online is on. Route geometry and search on trip depend only on whether URL_RG_SERVER or URL_TALNOLOR_KEY_SOT is present, not on a "1". getDetailMode returns 0 when DETAILS_MODE is missing and parses the value otherwise. A non-numeric value would throw NumberFormatException, so the shipped config files need checking for that key. The config map probably holds plain Objects, which is why the value gets a String cast. For isOfflineAvailable I switch to PlanManager.getTalnolorLoaded(). Being initialized is not the same as having the offline data loaded, and the planner now depends on this answer. PlanManager needs that accessor, and I still have to check whether anything else relies on isInitialized for this purpose.

Outside this class, the ported screens, such as the train info page, probably replace their own key checks and their Capabilities calls with these methods. I need to confirm that each call site's name matches what I add here. Nothing else in the class changes behaviour.

Tests should cover several things. Every "1" flag is false when its key is missing and false for any value other than "1". isOnlineEnabled is true when OFFLINE_ONLY is missing and false when it is "1". The presence-based checks are true for any value. getDetailMode gives 0 when the key is missing and the parsed number otherwise. Each composite returns true for each of its sources. The aliases return exactly what getValue and hasKey return. isOfflineAvailable is true only when offline data is enabled and the plan data reports itself loaded.